The address picker popup's data binding closes the popup through a method on the popup called `c()`, a name that says nothing about what it does. Both the close button and the confirm path should close the popup through a clearly named call, with no change in behaviour.

In the generated click handler, `mPop` is read once into a local. If it is null, every click is a no-op. For source id 1 (the close control), it calls `pop.c()` when `isPopNotNull`. In the source id 2 branch, once it has looked for a selected bean, it also calls `pop.c()`. Per the comment, that call runs whether or not a selected bean was found, including when the adapter or its data is null. The name `c()` is unclear. Anyone reading the binding has to go to the popup class to learn that it closes the window.

I am changing both call sites to `pop.dismiss()`. The popup class needs a matching change so that `dismiss()` exists and does what `c()` did. I also need to look for any other callers of `c()` in the project and update them, and check whether the layout XML refers to it. I prefer calling a clearly named method over keeping `c()` and leaving a comment, because the comment would drift. The null guard and the unconditional close after selection stay as they are. Tests should pin two things: clicking close dismisses the popup, and confirming with no selected address still dismisses it.